With two or more song windows open, the windows interfere with each other. Changing the time signature, beat count, drawing mode or snap setting in one window changes every open sequencer view. Opening a new document can make an existing window write its notes into the new document's track. Clicking the piano strip sounds the note on every window's synthesizer. Pressing a piano key and releasing the mouse off the strip leaves the note hanging. Bar lines can be drawn out of place when only part of the view redraws. Each window should act only on its own settings and notes.

Today seqView registers for notifications on the default center: timeSigChange, nBeatsChange, drawingMode, snapChange and setTrack. Its handlers apply whatever object arrives. MyDocument posts them with no way to tell who sent them, so every open view reacts to every document. setTrack does the most damage. A document posts it during setup, and every existing view then points myTrack at the newest document's MusicTrack. The Synthesizer's playNote and stopNote have the same problem, so a click on one window's piano sounds in all of them.

I want each notification to carry its sender, and each listener to ignore anything that is not from its own document. MyDocument gets one dictionary holding itself under "sender" and passes it as userInfo on every post. seqView gets a small check that compares that entry to caller by identity. Synthesizer compares it to doc. I could have used the notification's object slot for the sender, but that slot already carries the payload: the track, the mode Integer, the time signature string. Changing it would touch every handler's cast. There is one ordering problem. setTrack goes out during the document's setup, and caller may not be set on the view yet. So the check lets everything through while caller is null. This probably works because at that point the only document posting is the view's own. That assumption still needs a look against the order in which documents load, for example when several are restored at once.

The piano strip needs the same sender on playNote and stopNote so the synth filter works. There is a second bug here. mouseUp only sends stopNote if the release lands at x <= pianoWidth, so a press on a key followed by a drag into the grid never stops the note. mouseDragged also only returns early while the pointer stays over the strip, so the same drag would start editing. I'll record the press on the strip in a pianoDown flag. mouseUp will then stop the note and clear the flag whatever the release position, and mouseDragged will bail out while the flag is set. stopNote reuses the stored midiNote from the press, which is already how it works.

The bar-line loop in drawing computes its start from floor(x / 256), with x taken from the dirty rect. It then adds pianoWidth and mainOffset on top. That ignores the fact that bars are spaced from pianoWidth + mainOffset, so a partial redraw can start on a wrong multiple. The fix subtracts that origin before dividing and clamps the bar count at zero, so a dirty rect lying over the piano strip doesn't start the loop left of the first bar.

For tests, I'd open two documents and change the time signature, beat count, mode and snap in one, then check the other view's bpb, nBeats, mode and snapToGrid stay put. Opening a third document must leave the first view's myTrack unchanged. A piano press followed by a drag and release over the grid must send exactly one stopNote for the pressed note, marked with the right sender, and must not edit notes. Redrawing a rect that starts mid-grid should place bar lines at pianoWidth + mainOffset plus multiples of 256.